Nothing checks the distance-units switch in the dashboard's movement bottom sheet. Turning it off should store that the app no longer uses mph and should also set the scooter's display unit. A regression here leaves the app and the scooter showing different units.

The dashboard test class already drives the bottom sheet opened from imageView25 and checks its dialog. The units row has no coverage yet. That row is the one whose TextView reads R.string.unit_distance, and its switch4 controls whether speed is shown in mph. I'm adding a test in the same style as the others. It connects, opens the sheet, finds the row by its label text and takes switch4 from the label's parent, because other rows probably reuse the same switch id. It then asserts the switch starts checked and enabled, which means mph is the default.

Before calling performClick I set isPressed, because the listener probably ignores changes that don't come from the user. After the click, preferencesHelper().unitSpeed() should be false. The scooter's ESC register 0x7D should read 0x10. That write is asynchronous, so I use waitFor rather than asserting right away.